The bedtime plan screen in the sleep coach no longer builds. The shared code it relies on has moved: the presenter base type, the analytics tracker, the fade helper, the null check used when the presenter is wired by hand, and the colour lookup all live in new places now. The base fragment's hook that returns the screen's presenter also has a new name. The screen needs to follow these moves with no change in behaviour. The confirm button should also be attached and detached through the base fragment's listener lifecycle, so that a tap reaches the screen's confirm handling.

Today the fragment builds its own presenter in onCreate. It pulls the tracker and SharedServices from the app component, checks the result with ProvisionChecks.requireNonNull, and stores it. In onCreateView it binds views with ButterKnife and resolves white through ResourceColors before calling applyScreenColor. In onEnterTransition it fades planMessageOneTextView to full opacity over 400 ms through LayoutUtils.fadeTo. The delay is the screen transition duration plus 200 ms, and a BedtimePlanAnimationListener brings in the rest of the plan. It hands its presenter to the base class through getPresenter, cast to Presenter.

The cause is that these references point at locations that no longer hold them. Presenter now sits under app.core.main.feature.screen.base, and AnalyticsTracker sits under com.dravivan.android.app.analytics. The presenter in app.core.main.ui.screens.sleepcoach.bedtimeplan already imports from those places. The animation listener there uses ViewAnimations.fadeTo, so this fragment should use the same helper. For the null check I'll use dagger's Preconditions.checkNotNull and keep the same message text. For the colour I'll use ContextCompat.getColor, the standard AndroidX call, instead of a project wrapper. The base fragment's accessor is now getScreenView, so I'll rename the override and keep the body, which still returns the cast presenter. The generated view binding is moving to ButterKnife's Utils.findRequiredViewAsType at the same time, and that matches the ButterKnife.bind call here.

I could just fix the imports and stop there. But the base fragment offers setUpListeners and tearDownListeners hooks, and the confirm FAB should go through them. Its click handler, onConfirmClicked, is what leads to the presenter's onWakeTimeConfirmed tracking. I want it attached in setUpListeners as a method reference and cleared in tearDownListeners by setting the click listener to null. That pairs the attach and the detach in one lifecycle the base class owns. The reminder toggle is a different case. Its change listener is set in onEnterTransition on purpose, so reminderOn only reflects toggles from the start of the transition onward. I'll leave it there and say so in a short comment above the new hooks, so nobody moves it into setUpListeners and changes when toggles start counting. I still need to look at the rest of the file and confirm nothing else attaches a click listener to the FAB. A second attach would silently replace the first.

Edge cases. tearDownListeners touches fob, so the base class must call it before onDestroyView releases the unbinder. If it ran afterwards, the field could be stale or null. I'll check the ordering in BaseFragment. The method reference captures the fragment, and clearing it on teardown keeps the view from holding the fragment after the view is gone. The animation listener already guards on viewActive before it fades the later views, and none of that changes.

Other places need checking too. Any other fragment that overrides getPresenter, or calls LayoutUtils, ResourceColors or ProvisionChecks, will fail the same way. I'll also look over the anonymous or lambda listeners in this file, because they depend on the old Presenter type only through the cast.

A test should pin down that a FAB click after setup reaches onConfirmClicked, and through it the presenter's confirm-wake-time tap event. After teardown, a click should do nothing. getScreenView should return the same presenter instance built in onCreate. The first message's fade should still start at the transition duration plus 200 ms and run 400 ms. The text colour passed to applyScreenColor should still be the resolved white.